In the TLV parsing methods (toTlvObj_2), local variables have vague or misleading names. Examples are temp, baTemp, sourceTlv for a SourceRefTlv, and the misspelled isExisTlv. Rename them consistently across the TLV classes so the decoding code is easier to read and maintain, with no change in behaviour.

In SourceRefTlv.toTlvObj_2, the raw buffer from baSource.getpPointer() sits in a local called temp. The result object is called sourceTlv, which is easy to confuse with the separate SourceTlv class. The method reads the tag byte at off and the length from off + 1, and builds the object with its value at off + 5. It then decodes s_sourceRef as a String over getValOff() and getTlvDataLength(). None of that logic is wrong. The trouble is readability: the same pattern appears across many TLV classes under different names (temp, baTemp, pField).

I'll rename the buffer to baData and the result to sourceRefTlv. TargetRefTlv gets the matching targetRefTlv. The sibling classes, such as SizeTlv, SyncCapTlv, ResultsTlv, SearchTlv and StatusTlv, switch to baData too, and the misspelled isExisTlv becomes isExistTlv. These are local renames only, so offsets, the String construction and return values stay the same. Any existing round-trip tests should still pass unchanged.